The training screen is out of step with the other menu screens. Hiring and clothing development show their "not enough level", "not enough gold" and result popups through the shared splash popup. Training still uses its own dialog call for the same kinds of messages, and it starts the training minigame through an entry method that no longer matches the minigame's interface. It should use the same popup as its siblings and the current minigame entry point, so the screen builds against the rest of the project. What the player sees, and the flow of a training attempt, must stay the same.

Today TrainingScreen handles fire on an item in this order. It first clears the explain image, then checks that the counter is below 100, that the level meets TrainTable.requiredLevel, and that the gold covers TrainTable.cost. Then it asks for confirmation through owner.runModal(rectTrain) and runs a LittleGame with a 30000 duration and a starting value of (100 - counter) / 10. The level and gold failures and the ok and fail outcomes each open a Dialog and call show(). HireScreen and DevelopScreen already do the same job with new SplashScreen(...).run(), using the same constructor shapes. One takes an image and an optional sprite. One also takes the two rectangle sprites, which the fail case here passes as rectBig and rectGirl. The minigame's result is read from run(), but the LittleGame class now probably exposes play() as its entry point.

I will swap each Dialog/show pair for SplashScreen/run with the same arguments in the same order: the owner, the loaded text image, and either textSprite or null, plus rectBig and rectGirl in the fail case. I will also call play() on LittleGame, with its arguments unchanged. The alternative is to keep Dialog alive as a thin wrapper. That would leave two popup types doing one job, and the sibling screens have already settled on SplashScreen. Nothing else in the method changes: the order of the checks, gold being taken before the minigame, the music handling around it, and done = true after either outcome all stay as they are.

I still need to check that no other caller uses Dialog or LittleGame.run. I also need to confirm that SplashScreen.run blocks until the player dismisses it, the way show() did, so the result popup still appears before the screen closes. A test should cover four cases: low level, low gold, a won minigame and a lost one. It should confirm that each shows the right image and that gold is taken exactly once when the player confirms.